The Java PinEntryEditText misbehaves after configuration through its setters or reuse. When the view is detached and attached again, as in a recycled list row or a fragment re-attach, cursor blinking breaks because the old timer cannot be reused. Changing the figure count does not limit how many digits can be typed or resize the view. Changing colours or the bottom line height does not change what is drawn. Setters should take effect at once, and re-attaching should resume blinking.

Right now onAttachedToWindow calls blinkTimer.scheduleAtFixedRate(blinkTask, 0, cursorDuration) and onDetachedFromWindow cancels blinkTimer. A cancelled java.util.Timer refuses new tasks, and a TimerTask that has been scheduled cannot be scheduled again. So the second attach throws IllegalStateException. My fix is to set blinkTimer to null on detach and, on attach, call initBlinkTimer() when it is null. I am assuming initBlinkTimer builds both a new Timer and a new blinkTask, and I need to check that it does. If it only made a new Timer, reusing the old task would still throw. I also want to check that blinkTimer is not used anywhere else after a detach, where it is now null. The first attach must not schedule twice if the constructor already set up the timer. The null guard handles that.

The setters only assign a field and call postInvalidate. The paints are probably built once in initPaints from the colour and line-height fields, so new values never reach the Paint objects. Calling initPaints() in each of those setters fixes that. setFigures also needs a new InputFilter.LengthFilter so the typed length matches the figure count. It and setPinMargin need requestLayout(), since the measured size probably depends on both. The Kotlin class gets the same changes. A test should detach and re-attach without an exception, and check that after setFigures(n) typing more than n digits is rejected.